When the game reports role info, the role id that reaches the SDK is always the fixed "11", whatever role the player actually has. The SDK should receive the real role id the game set, so that server-side role records match the actual character.

In YsSdk, building the RoleInfo hard-codes setRoleId("11"). Role level, name and zone id are read from sharedPreferences with defaults. So every report carries the same id, and a role-update test in YsSdkJobsTest could never catch it, because it only checks role_name and role_level in the SDK request. The fix is to read the id the same way as the fields beside it: sharedPreferences.getString("roleId", "1"). This matches the level default of "1" and keeps the existing pattern rather than adding a new channel. I still need to check that the code storing roleLevel and roleName also writes roleId under that same key. If it does not, the default "1" will silently win.

For the test, I extend the existing assertion so sdkRole must contain "role_id=r7&" next to the name and level checks. The trailing "&" anchors the value, so an id that only starts with r7 will not pass. The test's role id has to be r7 for that to hold.